The model classes, such as the audio request `Error`, map their JSON keys with a `JsonKey` annotation from an `unnamed` package. These classes should be mapped with Gson's own annotation so that Gson honours the declared keys, e.g. "errorCode", "errorMessage", when serializing and deserializing.

`Error` has four optional string fields: errorCode, errorAction, errorType and errorMessage. Each has a `@JsonKey` with the same name as its property, imported from `unnamed`. Gson probably does not recognise that annotation, so keys only match while the JSON key and the Kotlin name happen to agree. I'm swapping in `com.google.gson.annotations.SerializedName` with the identical key strings. That keeps the wire format unchanged and puts the mapping on the serializer's own contract. The alternative is to drop the annotations, since the names already match. I'm not doing that, because renaming a property later would then silently change the key.

The same swap applies across the other model classes so that no `unnamed.JsonKey` import remains. Where keys differ from property names, as with "_id", "val" and "serie_id", the annotation is essential. In `CheckMacBody` the properties get new names while the keys "version" and "macaddress" stay the same, so any callers of those properties need a look. A test should decode a sample error body and check that all four fields are filled, and that any absent key stays null.